The publisher subscribers hand each new subscription's Disposable to `f.p.a.c.b_2.a`, an unclear call that nobody can read or find when looking into how subscriptions reach the publisher manager. This call should go through the readable event-bus registration in every subscriber, with comments that match, so the code is easier to maintain.

Today `SessionIceDisconnectedSubscriber.onSubscribe` passes the Disposable to the base `EmptyConsumer` first and then calls `f.p.a.c.b_2.a(publisherManager, d)`. Its comment names that same opaque call. The ordering matters: the base class has to see the Disposable before the manager-side registration, and I keep it that way. I switch the call to `EventBus.register` from `event.bus.core.internal` with the same two arguments. I assume it has the same contract, but I still need to check that. I also update the comment so it names the new call.

The same call appears in every subscriber in this package, including the Session, Connect, Login, StringCall and ClientEvent ones, so I change all of them together rather than leave a mix. A couple of them also declare `onSubscribe` with an unclear parameter type, `i.a.b.b_2`. I replace that with `io.reactivex.disposables.Disposable` so the override signature matches the other subscribers. A test should confirm that subscribing forwards the manager and the Disposable to the registration exactly once, after the base class has received the Disposable.